The auth settings and the answer request form are now Kotlin classes that expose properties instead of Java-style getters and setters. The answer-writing screen still calls the old methods, such as `isUserAuth()` and `setUserName(...)`, so it no longer compiles. It needs to work against the new API and keep its current behaviour: a signed-in user posts under the account name, and the avatar still loads.

Today `WriteAnswerActivity` checks sign-in with `authSettings.isUserAuth()` in three places. It fills `requestForm` through `setUserName`, `setText`, `setQuestionId` and `setAnswerId`. With those types moving to Kotlin, `isUserAuth` becomes a Boolean property and the form fields become `var` properties. From Kotlin, a property declared in Kotlin can't be reached through `getX()`/`setX()` calls, so every call site has to switch to property syntax. I could keep the old method names with `@JvmName` or small wrapper functions, but that only hides the migration. The sibling call sites in `OfferActivity`, `PostCommentsRequestForm` and `FullBoardFragment` are being moved to plain property access too, so I'll do the same here.

The `AuthSettings` user fields also turn from `String?` into `String`. `userName.setText(authSettings.userName)` and the token assignment just take the non-null value. The `userPic != null` check in the avatar condition becomes redundant and will probably draw a compiler warning, but the `isNotEmpty()` part still matters. The `questionId ?: ""` fallback stays, and `answerId` is assigned as is; I should check that its type matches the new property. A test should pin down three things. The form carries the entered name, text, question id (empty when missing) and answer id. `userToken` is set only for a signed-in user. The name field is filled and disabled when signed in.